The group poll multiple-choice results screen no longer builds. Its fragment still calls names that the surrounding code has since renamed or reshaped: the base group fragment's overrides, the shared navigation arguments, the results ViewModel's state fields, the selection stream's payload, the grouping toolbar model, the result-view model, the result-info parcel and the comma-join helper. The fragment should compile against the current APIs and keep its existing behaviour. It should load results, route question and user selections, react to group changes, size the spacer and configure the toolbar as it does today. Other grouping screens are being aligned in the same way.

The fragment is written against an older shape of nearly everything around it. It declares a private createViewModel and also overrides createViewModel from the base, so the name collides. It overrides getRequestCode and getTitleRes, but the base now expects getBindingVariable and getLayoutId, which is what ClassHistoryListFragment already overrides. The shared ViewModel's navigation arguments are now prefixed, so argActivityModel, argQuestionEventModel, argUserQuestionModel, argResultModel, argGroupInfoParcel and argResultInfoParcel replace the bare names. The generated binding class the fragment uses is now MultipleChoiceResultBinding4. I want a mechanical alignment, not a redesign.

On the ViewModel side, GroupResultsViewModel now holds activityState and questionState as ObservableField, next to userQuestion. So every read becomes get() instead of value, and userQuestionState becomes activityState. The selected user question is the userQuestion field. I rename the private lazy helper to provideViewModel, which keeps the override free to return the cached instance. The loading observer moves to taskCounter.progress, the user-question stream to userQuestionFlow, and the view-state cases to GroupViewStateLoading and GroupViewStateReady. Model accessors change too: graded instead of isGraded(), activityId on the activity, groupId on the group info parcel, and displayNextResultIcon and displayPreviousResultIcon on the result info parcel.

The selection payload is the part where a rename is not enough. The host now emits Either<UserQuestionModel, UUID>, so the sides are swapped. A bare UUID arrives as Right and a user question as Left. If I only changed the type parameter, neither branch would compile, because each would read its value as the other side's type. So I swap the branch bodies and keep the per-question filtering. Selection and group events are now observed on extendedHost. The spacer height reads its next-icon flag from argResultInfoParcel instead of from the group bar.

The toolbar model is now GroupingToolbar.GroupingToolbarModel, with isGraded, performancePoints and isBookmarked, and it has no parentGroupId. I still want the current group id on the toolbar. In the answered case I pass userQuestion.groupId and fall back to the group info's groupId when the user question has none. In the unanswered case the group info's id goes into groupId directly. The host method is setToolbar, and a missing result parcel becomes a default-constructed ResultInfoParcel. MultipleChoiceResultModel now takes dataValues and correctAnswerKey, and the result view receives it through setMultipleChoiceResultModel. The comma join is called through TextHelper.

There are nullable edges to keep in mind. questionModel.effectiveId is probably nullable under the current types, and fetchGroupCount wants a non-null id, so I only fetch the count when the id is present instead of forcing it. initData still loads nothing unless both the question and the activity exist. showToolbar still falls back to the navigation arguments and returns early with no question from either source. handleGroupEvent still ignores events for other questions, and when no activity is set it only updates the group info. The other grouping screens and the binder get the same kind of alignment. Their generated bindings and view-model getters still need a check so that everything agrees.

Tests should pin down the swapped selection routing. A matching UUID should refresh the toolbar from the stored user question. A matching user question should be stored and shown. Either kind for another question should be dropped. A null effectiveId should skip the count fetch without crashing. The toolbar should get the parcel's group id when the user question has none. The spacer should use the taller height only when argResultInfoParcel says the next-result icon is shown.